Every lookup through ContextRegistry.getInstance().get(SomeType.class) has to be cast back to the type it just asked for. The same holds for service lookups through ServiceRegistry. The casts are redundant noise across many classes, including DataReferenceLoopGuard, LanguageContext, UserInformation and DataProvisioning. If a registration goes wrong, the type mismatch only surfaces at runtime. The lookups should return the requested type directly, so callers can drop the casts. Behaviour must not change: a missing context still yields null.

Today ContextRegistry.get takes a class token and apparently returns something that every caller must downcast. In DataReferenceLoopGuard, the start path, handleReference, reportCyclicReference and clearCurrentReference each cast the result to DataReferenceLoopGuard before its null check. The same cast-after-lookup pattern appears for UserInformation, LanguageContext, TranslationLanguageContext, DataValidator and ResourceLoaderContext, and for ServiceRegistry.getService with DataProvisioningExecutorFactory. The class argument already carries the wanted type, so the cast repeats information.

I'd rather make the registry methods generic in the class token, with a signature along the lines of get(Class<T>) returning T. Then the compiler infers the type and every call site drops its cast. Keeping the casts and only suppressing warnings would leave the noise in place. Adding typed wrapper methods per context would multiply code. The same reasoning applies to getService and, probably, to whatever createRepresentation returns in the DataNodeSubtypes hierarchy. That class has its own redundant cast, which suggests its supertype needs a type parameter too; this still needs a look.

Null handling must stay exactly as it is. A missing DataReferenceLoopGuard still means references go untracked, and a missing LanguageContext still falls back to Language.DEFAULT. Inside the registry, the stored object should probably go through Class.cast so a wrong registration fails at the lookup rather than at some later use. Callers elsewhere that assign the result to a supertype still compile under inference, but the other call sites need checking. A test should confirm that a pushed DataReferenceLoopGuard comes back by type and that an unregistered lookup returns null. Existing loop detection and the language fallback tests should pass unchanged.